Once the profile gate lets the user through, the app's frame only ever shows a loading screen, so the real sections are unreachable. The frame should show the home sections when a source is active. When none is active, it should prompt the user to add a playlist source first.

Right now the inner Sections lambda of ChannelContentLambda calls ComposeHelpers2.LoadingScreen unconditionally when the composer says to execute. The class comment even admits the section shell hasn't come in yet. So the frame is a placeholder. To fill it, Sections needs the outer lambda's state, profiles and onExit. That means turning it from a static nested class into an inner class instead of threading the values through a constructor. It then hands those, plus composer.real and a changed value of 0, to a new Kotlin composable, appRootSections.

The branching goes in that composable. While the sources observation hasn't emitted, it still shows the loading screen. With no usable source it shows the playlist dialog. Otherwise it shows HomeScreen with the selected-profile restriction. A test should pin down all three states. It should especially check that a source whose session refresh yields null counts as inactive. The skip path, skipToGroupEnd, stays as it is. The class comment needs updating.